Feed lists need to handle news articles that are carried in among community posts. Today an Article cannot say whether it is a news item, a post, an event or a topic as a number, and it cannot say whether it has been deleted. Because of this, list code cannot send news items to their news page or mark removed posts. The Article model should expose both.

Article already carries a kind string and a helper isPost() that checks for "post". It has nothing that turns kind into a number, and it has no flag for a deleted item. The new jump helper decides by an integer type: news is ArticleJumpHelper.TYPE_NEWS, which is 2, and any other type is left to the caller. So the model needs a numeric type derived from kind: "post" gives 1, "news" gives 2, "event" gives 3, and anything else gives 0. I derive it instead of storing a separate field, so it cannot drift from kind. I also add isPostNews, which is true when kind is "news", for the view code that needs a plain boolean.

isDeleted is a mutable Boolean that defaults to false. It probably gets set once a "topic_delete" event arrives. A test should pin each kind to its number, check that an unknown or null kind gives 0, and check that type 2 lines up with TYPE_NEWS.